On phones, when the topics list is covered once and then comes back (for example the account prompt appears over it and is dismissed), topics that are installed afterwards stay greyed out and cannot be opened. The user has to leave the screen and return before they appear. After a pause and resume, the list should keep reacting to installs and uninstalls and keep refreshing, so newly downloaded topics such as those in All topics become openable right away. A regression test should cover this.

In TopicsFragment the ISSUE_INSTALL_COMPLETE and ISSUE_UNINSTALL_COMPLETE listeners are registered in onCreateView and removed in onPause. A resume that does not create a new view leaves them unregistered, so install events are lost. The periodic refresh breaks in the same way. onPause cancels mTimer but leaves it non-null, and onResume only schedules when mTimer is null, so after one pause nothing refreshes the rows. The existing comment accepts this to avoid an IllegalStateException from reusing mTimerTask on a new Timer.

I'll move the listener registration into onResume so it pairs with the removal in onPause. In onPause I'll also set mTimer to null so the next resume builds a fresh Timer. A TimerTask can be scheduled only once, so mTimerTask can't be rescheduled. Each new timer gets its own anonymous TimerTask that calls mTimerTask.run(), which keeps the refresh logic in one place. Registering in both onCreateView and onResume would double-register on first start, so the registration comes out of onCreateView. I still need to check how registerEventListener treats a listener that is already registered.

The test lives in MainScreenTest on the PHONE qualifier. After startPhone, which is where the account prompt covers the list, "Essential hypertension" should be disabled. The test then grants authorization to the bundle "com.bmj.bp.renewable.all" with handleBundleAuthorizationData, using a date one day ahead and an ICS org name, and calls download() as the store would. It then waits until the row becomes enabled. This pins down that installs are picked up after a pause and resume.